The rating-order screen's view contract has misleading method names. The method that receives the dishes being rated is called "show dish scores", and the method that receives the order's scoring criteria is called "show dishes". The dish list is typed as an adapter row class rather than a rating model. This makes the presenter hard to read and easy to misuse. Rename the view calls so each says what it updates, and keep the meaning of the index argument: one changed row, or null for the whole list. The presenter also needs to follow the analytics class to its new package.

Today `RatingOrderRedesignPresenter` keeps two mutable lists, `ratingItems` and `selectedCriteria`. After each rating event or order load, and after a criterion toggle or criteria reset that changes the criteria, it pushes the current items or criteria to the view. Per-dish state changes go through `showDishScores`, and criteria changes go through `showDishes`. Both names are wrong for what they carry. `showDishes` takes `Order.Criterion` items. `showDishScores` takes the dish list itself, typed as the adapter's `Dish`, which ties the view contract to a UI adapter class. The second argument is named `score` in both methods, even though it is a row position.

I want the contract to describe updates. One call updates the rating items and takes an `index`. The other updates the criteria and takes a `position`. In both, null means the whole list. Inside the presenter this is a straight substitution at every call site: the three `RatingEvent` branches, the criterion toggle, the two places that restore default or saved criteria, and `onSuccess` after loading the order. The presenter logic itself does not change. I also update the `Analytics2` import to its new `analytics` package.

The presenter mutates `ratingItems` and `selectedCriteria` in place and passes the same instances at every call site except the order load, which passes `items`. Under `AddToEndSingleStrategy`, a replayed command would otherwise see later mutations. So the view state should hand the view a `toList()` copy instead of relying only on the fragment to copy. Copying in the view state is better than having the presenter allocate new lists at every call site.

Other pieces must follow. The view interface, the view state, and the fragment's overrides all need the new names. The fragment's parameter types for the rating items still need a look so they match the interface's item type. Presenter provisioning also moves out of `CatalogModule`, so the injector that supplies it needs checking. A test should pin down three things. Toggling the same rating twice returns a row to `Unset` and passes that row's index. Toggling an unknown criterion id sends nothing. Loading an order sends the full item list with a null index.